The Glide callback for the trend postcard photo reads and writes the crop output path through static accessor methods on TrendPostcardPhotoActivity. That indirection is hard to follow. The callback should use the activity's own selected-image state directly, and the crop flow should behave exactly as it does now.

Right now onResourceReady builds a cache path from StoragePaths.cacheImageDir plus the current millisecond time and ".png". It stores that path through TrendPostcardPhotoActivity.setSelectImage(activity, ...). It then reads the path back with getSelectImage(activity) and passes it to CropImageActivity.start as the output path, with the 2800/2800 and 1000 arguments. Routing state through static helpers that take the activity as a parameter adds nothing. The callback already holds the activity, so I can assign and read activity.selectImage directly. This only works if the field is reachable from this class, which needs a check.

The ordering matters. The path must be set before the crop call reads it, so I keep the assignment first, and the crop call reads that same field value, not a second timestamp. I am not changing return false, so Glide still delivers the file to the target. Once no caller uses the static accessors, they can probably go. A test should check that the path passed to CropImageActivity equals activity.selectImage afterwards and ends in ".png".